The record details screen misbehaves when a record's data is incomplete or the user leaves early. If the automatic-score result comes back without its param section, or cannot be parsed at all, the screen crashes instead of showing the download error. If the heart-rate file fails to download, it goes on as if the download had worked. If the user leaves while a download is still running, the finished download can still show the progress dialog and build a player for a screen that no longer exists. Each of these cases should end quietly: show the download error or do nothing, and leave no dialog on screen.

Right now analysisJsonData hands the string straight to JSON.parseObject. A fastjson JSONException thrown there is not caught, so malformed text kills the screen. When the object parses but getParam() returns null, the next line calls getParam().getBaseline() and throws a NullPointerException. I want both cases to land in the path that already exists for a null mAutoScore, which shows the download error toast. So I'll wrap the parse in a try/catch for fastjson's JSONException, leaving the local null, and also require getParam() to be non-null before reading from it. That is narrower than catching every exception, which could hide real bugs later in the method.

In the heart-rate download thread, the return value of FileDownload.fileDownloading is thrown away, so JsonParser.fhrJsonToByte runs even on a failed download. The mp3 path already treats a non-zero return as failure. I'll follow the same rule here: keep the value, and when it isn't 0, send FLUSH_ERROR and return before parsing.

On leaving the screen, the download threads go on and post messages to mHandler. handleMessage can then show mpd and set up the player after destruction. Returning early when isDestroyed() is true deals with every message type in one place, which beats guarding each case. I'll also dismiss mpd in the teardown that already stops and releases the player, so no dialog outlives the activity. Tests should check two things. First, a record with no files and a score of {"errmsg":"0"} shows download_error, and the latest dialog is not showing. Second, destroying the screen while the sound loads leaves player null and the dialog dismissed.